The day-by-day history services each compute, by hand, the last millisecond of the requested end day as UTC midnight plus one day minus one millisecond. This duplicated arithmetic is easy to get subtly wrong. The computation should live in one shared place, so issue-count and measures histories always read up to the same point.

Today HistoryServiceUtils offers toUtcMidnight. The callers build the end-of-day bound themselves. IssueCountHistoryService does it inline when building its query, and only when endInstant is non-null. MeasuresHistoryService computes readEnd from lastDay the same way, with a comment explaining that the end day is read up to its last millisecond. The two copies are identical today. Still, the rule "a value recorded on the end day counts for it" is semantic and belongs next to toUtcMidnight, not repeated at each caller.

I'll add endOfUtcDay(Instant) to the utils, reusing toUtcMidnight, and switch both callers over. The null guard stays in IssueCountHistoryService. MeasuresHistoryService no longer needs its ChronoUnit import there, though it still uses lastDay elsewhere. A test should pin that an instant anywhere within a day, including exactly midnight, maps to 23:59:59.999 UTC of that same day.